The capture button in the camera screen is not centred horizontally in the window. It sits just right of the lens-switch button and is pushed off-centre. It should sit at the exact horizontal centre of the screen, where users expect a shutter button, whatever the neighbouring controls are.

Right now the capture button is a child of the same row as the lens-switch button, placed immediately after it. Its horizontal position therefore depends on how wide the lens switch and any other siblings are, so it drifts off the window centre. The existing test only finds it by position in the row and clicks it. It never checks where it actually lands. The row is probably a plain horizontal layout, so I'll restructure the bottom controls so the shutter is centred in the full width, with the lens switch kept to its left and still directly before it in the row. That way the test can keep locating it by sibling index.

The test should pin the visual result, not the layout mechanics. It needs the button's centre in window coordinates, from getLocationInWindow plus half its width, to equal half the root view's width within a one-pixel tolerance. The tolerance allows for rounding. I'll check this before the click so the existing capture, thumbnail and viewer assertions still run unchanged.